On the ranking screen, the "球队" and "球员" tabs do nothing visible today. The team and player stat lists never show, because their lists are not connected to the data the screen already loads, and switching tabs does not change what is on screen. Selecting a tab should show the matching rankings (team stats or player stats) and hide the other section, so users can browse all three views.

RankingFragment already creates six adapters: teamAdapter1–3 and playerAdapter1–3. It also observes the view model's team and player ranking LiveData and feeds each result into its adapter through RecyclerAdapterUtils.setAdapterData. The problem is that no RecyclerView is ever given these adapters, so the data goes nowhere. Nothing reacts to viewModel.selectedTab either, so the sections that hold the team and player lists (nsvTeam and nsvPlayer) never toggle. initView only sets the tab titles on tlTab.

In initView I'll attach each adapter to its RecyclerView: rvTeam1..3 and rvPlayer1..3. A small id-to-adapter map keeps this to a single loop instead of six near-identical lines. I'll look the views up with findViewById on binding.root and not through generated binding fields, because these lists probably sit in an included layout without an id, so the binding doesn't expose them directly. I'll also observe selectedTab: nsvTeam is visible only when the value is 1 and nsvPlayer only when it is 2. Any other value, presumably the standings tab at 0, hides both and leaves the standings alone. Whether the tab listener in initListeners actually writes selectedTab still needs a check. A test should open the ranking tab, click each tab, and assert which section is visible and that the RecyclerViews hold the expected rows.